Status and label lookups on enums are written as getter-style functions such as getNameResId() across the card, history, coins and term-deposit code. They should read as properties, for consistency and cleaner call sites. ReadyPrepaidCardModel's status text should resolve the same way as before.

In ReadyPrepaidCardModel, statusStr calls status.getNameResId() on the possibly-null PrepaidCardStatus and passes the result to context.getString. The same getter-style helpers for names, colours and icons appear in the linked-card, coins, history and term-deposit code. The helper in the prepaid package is being turned into an extension property, nameResId, so here I only change the import, the call site to status.nameResId and its KDoc. The behaviour should not change. The receiver stays nullable, so the property has to be declared on the nullable type, just as the old function took a nullable receiver. I update the KDoc wording to match.

The other call sites in the sweep switch to the property form in the same way, including ElsaRoModel and the coins and history helpers. A test should check that statusStr still returns the expected string for each PrepaidCardStatus value and for a null status.